PoiRecord's integer key, which is the SQLite row id used for updates, deletes, selection and filtering, is named "category". The report type shown to users is also called a category, so the name misleads readers. Rename it to an id so that its meaning is clear everywhere it is used.

The int field in PoiRecord that holds the database row key is called category. updateItem in ItemReportDatabase uses String.valueOf(record.getCategory()) as the argument for "ID_COLUMN = ?", and the javadoc there says the same. Other callers use getCategory() as an sqlite id too: the delete paths, both click listeners that set selectedId, and the ignoredId filter in Frag_sdb_frag. The record view, meanwhile, fills a poiCategory field with the type text. That mismatch is the whole problem. Nothing behaves wrongly, but "category" hides that this is the key, so anyone reading updateItem could easily use the wrong value.

I am renaming the field, getter, setter and constructor parameter to id, and updating every caller and comment to match. I am not adding a second accessor, because two names for one value would keep the confusion alive. The note that toJson never writes the value, and that the JSON constructor never reads it, stays true after the rename. Behaviour does not change, so the existing tests only need the call renamed. ReportFormTest should still show that repeated saves keep the same id and update the row instead of inserting a new one.